The result-polling loop in processTransmission hard-codes its bounds: a maximum of 18000 rounds and a 200 ms sleep. The class already declares constants for exactly these bounds. The loop should take its values from those constants, so that changing the polling timeout happens in one place and the two cannot drift apart.

The class already defines RESULT_POLLING_MAX_COUNT as 18000 and RESULT_POLLING_INTERVAL as 200. Their Javadoc says they give about one hour. It also admits that the loop in processTransmission repeats the same numbers as literals. The loop runs while count <= 18000 and sleeps with Thread.sleep(200L) each round. Anyone tuning the timeout through the constants would change nothing in practice. I'll make the while condition compare against RESULT_POLLING_MAX_COUNT and pass RESULT_POLLING_INTERVAL to Thread.sleep. Since the int widens to long, the sleep call still compiles. Behaviour stays the same: count still starts at 1, the comparison is still <=, and the break on log.getResult() != null is untouched.

The Javadoc sentence saying the loop uses literals becomes false, so I'll drop it. The inline comment inside the loop still says 18000 and 200 ms. That stays accurate for now, but it could go stale later. I should also check whether the constants are referenced anywhere else. A test only needs to confirm the loop still stops when the log result is set.